SearchActivity, like several sibling activities, places its search fragment through cryptic single-letter types and methods such as e1, a, m(), o() and f(). That makes the screen hard to read and maintain. It should show the same SearchAssetFragment in contentContainer using the standard, readable AndroidX fragment API.

Right now, after showBackButton(), SearchActivity's onCreate obtains the support fragment manager through m(), typed as e1. It builds a transaction by constructing an `a` around that manager, calls o(R.id.contentContainer, newInstance), then f(). The names are unclear, but they line up with getSupportFragmentManager, a back-stack-record transaction, replace and commit. I'll write those directly, using getSupportFragmentManager().beginTransaction() and not constructing the transaction class myself. The fragment and the container id stay the same.

MainActivity, NewsActivity, WebViewActivity, AssetsListFragment and ListClickListener follow the same pattern, and I'm converting them together so the project uses one fragment API consistently. Only the `a` and `e1` imports leave this file, replaced by FragmentManager and FragmentTransaction. A check should confirm that opening search still shows SearchAssetFragment in contentContainer, with the back button visible, exactly as before.